The charity row divider in the list item content takes its color from an app-local AppColors palette, while other screens are moving to the shared FennoTro design-system theme. The divider should use the design system's neutral divider color, so that separators look the same across the app and colors are defined in one place.

Right now ListItemContent draws the divider under charity rows (kind 1) with AppColors.Divider from app.ui.composable. That divider sits inside a full-width modifier with horizontal padding from getDimenDp, and the thickness argument is 1. Other files are dropping their local AppColors objects (app.ui.AppColors, app.ui.theme.AppColors, theme.AppColors and others) in favour of com.fennotro.dsm.theme tokens. Those files use FennoTroNeutral4 for dividers, card borders and progress tracks, so that is the matching token for this divider as well.

The fix is narrow. I import FennoTroNeutral4, pass it as the divider color and drop the AppColors import. The padding, the thickness of 1 and the kind-based row choice stay the same. The shade may shift a little if AppColors.Divider had a different value, so someone should check it visually. Once nothing else references app.ui.composable.AppColors, it may be possible to remove it, which needs a look. A screenshot or UI test for a kind 1 row should confirm the divider renders with FennoTroNeutral4.